The app recognises the Zalleria bot in many places, but each place checks a different bot address, and some use other server domains. So the bot is treated as a bot in some places and not in others: roster status, analytics flags, contact pickers and message pacing. Every check should recognise the same bot address on the real server.

Right now ChatViewActivity defines ZALLERIA_BOT_JID and ZALLERIA_BOT_PUBLIC_TOKEN on one domain. Elsewhere, AnalyticsUtils, Contact, XMPPActions, MessagePacketListener, ContactSQL and ContactSelectionActivity each compare against their own literal. Those literals use several other domains, a different local part in ContactSQL, and a plain "bot@..." form in ContactSelectionActivity. A bot contact can therefore get subscription status 4 in one path and 0 in another, or show up in pickers where it should be hidden. I'll move the two constants to the xmpp domain that AnalyticsUtils and the ContactSQL LIKE filter already assume, and make every check reference them. One definition can't drift again.

Edge cases: the equals calls stay on the constant, so a null jid or senderId still gives false. MessagePacketListener keeps startsWith, so a full JID with a resource still matches. In ContactSQL the constant is spliced into the WHERE clause, so it must keep matching the '%@xmpp.example' pattern and contain no quotes. Other hardcoded copies probably exist in files I haven't touched yet and still need a look. Tests should pin down a few things: the bot JID sets analytics withBot, the bot public token makes a new contact start at statuses 4/2, and the bot is filtered out of contact selection.